Fast guest login in FastGameDialog never gives a first-time player a guest identifier. When nothing is stored under "md5|kgame", the request sends an empty deviceUin, and a successful login writes that same empty value back. Every new device therefore keeps logging in with a blank identifier. It should instead create one the way LoginHomeDialog does, send it, and keep it once the server accepts the login, so the guest account stays stable across sessions. Each login attempt also builds a Volley request queue that is never shut down, and that should stop.

Right now the dialog builds the params map and puts SPUtils.get(context, "md5|kgame", "") + "" into deviceUin. A fresh install has nothing stored, so it sends "". On errorcode "0", the success branch stores SPUtils.get of the same key back under "md5|kgame", which only writes back what was already there. The empty value is kept forever. LoginDialog's visitor login has the same flaw. As the new comments put it, the fix in both places is to make the identifier the way LoginHomeDialog makes it: an MD5 of Constant.DEVICEID(context) joined with the current time in milliseconds.

I compute deviceUin once, before the request, as a final local. The stored value is used if it is not empty, and a freshly hashed one otherwise. I send that value and persist exactly that value in the success branch, which keeps what is sent and what is saved the same. The value is saved only on errorcode "0". After a failed attempt nothing is stored, so the next try hashes a new identifier. That seems fine, because the server has not yet tied any account to the earlier one. A value that is already stored is reused and written back unchanged.

Separately, Volley.newRequestQueue is called on every login and the queue is never stopped, so its worker threads are probably left running. I call requestQueue.stop() first thing in both onResponse and onErrorResponse, as I am doing for the other one-shot queues. A test should pin down three things: with an empty store, a non-empty deviceUin is sent and then saved after a "0" response; a stored value is sent unchanged; and on a non-"0" response or a network error, "md5|kgame" stays empty.